Across the app's custom views and adapter view holders, every findViewById lookup is wrapped in an explicit cast to the target widget type, such as TextView, ImageView or TextInputLayout. Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the binding code noisier than it needs to be. They also pull in imports that exist only to support the cast. Please clean this up so the view lookups read plainly and lint stops warning about them. Runtime behavior should stay exactly the same.

Right now MyAddressView.initView assigns each field by calling view.findViewById and casting the result. It does this for the title TextView and ImageView, the several AppCompatEditText and TextInputLayout pairs (address name, suburb, porch, floor, apartment, intercom, comment), and the SwitchCompat. The adapters' view holders follow the same pattern: HistoryAdapter, MyAddressesAdapter, PlaceReviewsAdapter, PlaceMenuAdapter's HH and VH, NewsOrStocksAdapter, and the LoaderViewHolder in BaseAdapter. findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned to. That makes every one of these casts redundant. They come from an older style and now only show up as warnings.

The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, or move to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change, touching layouts and build configuration, for what is meant to be a mechanical cleanup. Removing the casts keeps the same fields, the same IDs and the same call order, so behavior does not change. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. It now comes from the compiler-inserted checkcast rather than an explicit one, so even that edge case behaves the same.

One thing I need to watch is imports. In MyAddressView, AppCompatEditText was imported, and after the cleanup the file probably no longer uses it anywhere. The field declarations are outside the part I'm editing, though, so I need to check whether they are typed as AppCompatEditText or as something broader before I delete the import. If a field still names AppCompatEditText, the import has to stay. SwitchCompat and TextInputLayout are still imported, and I'd expect their field declarations to keep using them. In each adapter I should also check whether a cast was the only remaining use of an import, such as ViewGroup, Button or ProgressBar, and prune any that are now unused.

There is one case that needs care: an expression whose type can't be inferred from an assignment target. An example is a lookup passed straight into an overloaded method, or one chained like findViewById(...).setText(...). There the cast is actually needed to pick the type. Every change here is a plain assignment to a typed field, and the untyped cardView and dividerView lookups in PlaceMenuAdapter already assign to View without a cast. So none of these edits hit that case. I'll leave any chained calls elsewhere alone.

Since nothing behavioral changes, the main check is that the project compiles with no new warnings and no unused imports. A quick instrumentation or UI test that inflates MyAddressView and a row from each adapter, then asserts the bound fields are non-null and of the expected types, would catch a mismatched ID or layout. I wouldn't add anything more specific for a cleanup like this.